The midlet's static fields have misleading names. The field that holds the current level is called musicVolume, the sound setting is called saveVersion, and other fields are named flag, paused and lives. This makes the menu, level loading and tests hard to read. The fields should be renamed to say what they actually hold, with no change in behaviour.

The current level number lives in midlet.musicVolume. It picks /levelN.txt, drives the per-level switches in GameScreen and gets incremented when a level completes. midlet.saveVersion is the sound setting that the Sound menu entry cycles and that indexes gainTable. flag marks a game in progress, paused records that a level was just advanced, and lives is the number of levels. I'm renaming these to currentLevel, soundLevel, gameInProgress, levelAdvanced and levelCount. The destroyApp parameter becomes unconditional. The record-store layout comments get updated to match. The byte positions and the first-run defaults stay as they are.

Renaming is cleaner than adding comments at each use site, because the names leak into tests and the Assets menu. Every reference has to move together: Assets, GameScreen, midlet and this test class, plus anything else that still needs a look. The tests should keep asserting the same things under the new names. One is that Continue resumes at level 3 via currentLevel. Another is that sound cycles through soundLevel 2 and 0, with no "beep" printed when soundLevel is 0.